The change-album result listener, like the other fragment result listeners in the app, implements an interface with an unclear name, m0_2, and a one-letter callback e(Bundle, String). That makes it hard to read and unclear what it does. It should use the standard androidx FragmentResultListener contract, with the usual callback name and parameter order.

Right now ChangeAlbumResultListener implements androidx.fragment.app.m0_2 and overrides e(Bundle bundle, String str). It reads "args_selected_album_id" from the bundle and treats zero or a negative id as no album picked. Nothing about m0_2 or e says this is a fragment result callback, and the bundle comes before the request key, which is the reverse of the standard contract. The standard androidx name is FragmentResultListener, and its method is onFragmentResult(String, Bundle). I'll switch the import, the implemented interface and the override to that, putting the key first and the bundle second. The body stays as it is, since it only uses the bundle.

This can't be done for one class alone. Every implementer of m0_2 has to move together, or the override annotations stop matching. That includes the other ChangeAlbumResultListener, ChooseResultListener, MultiCallbackAdapter2, DialogResultListener and the cancel and confirm listeners. Any place that calls e directly probably also needs a look, so the arguments are swapped correctly. A test should deliver a result bundle through the fragment result API and check that the album change runs only for a positive id.